The rank screen and its sibling list screens talk to the download provider through classes, methods and fields with one-letter names. A download's title, its url and the two ways of fetching downloads from the store all look alike at the call site, and so do registering and unregistering a listener. That makes it hard to see what a status callback does, or which field keys a list row. I want the screen's download code to read plainly, with meaningful names throughout. Behaviour must stay exactly the same: same lookups, same null checks and the same lifecycle pairing.

Today the rank activity implements DownloadObserver plus an interface called g. It keeps a field of type a_2 as its download store and receives records of type b. When onStatusChanged fires, it calls downloadManager.a(downloadUrl, status) to get a b. If that record and downloadStore are both non-null, it logs vo.d, replaces downloadUrl with vo.g, then updates and refreshes that row. The other callback, also named a, takes a Collection that it never reads. It calls downloadManager.a(true) to get the full list, skips null entries and empty urls, and updates each row. onDownloadsChanged(b[]) ignores its argument and posts SoftRankNotifierA to the UI thread. onCreate calls e.a(this) and onDestroy calls e.b(this).

The trouble is purely readability. Two unrelated store methods share the name a: one is a keyed lookup and one returns every download. The listener callback is also called a. Nothing at the call site says that g on a record is the url or that d is the title, so the comment about rows being keyed by vo.g explains nothing. These names are unclear, and every list screen copies the same pattern.

I'm renaming at the source: the store becomes DownloadStore with byKey and all, the record becomes DownloadInfo with title and url, the interface becomes DownloadListener with onDownloadsUpdated, and the registry becomes DownloadListeners with add and remove. The code suggests another route, wrapping the store in a local helper with readable names inside this activity. I'm not taking it. It adds a layer that hides nothing, and it leaves the same cryptic names in the recommend page, the classify page and the update list, which all repeat this code. Renaming once in the download package and following it through every caller fixes the readability everywhere at once.

The behaviour has to survive the renames exactly. onStatusChanged must still overwrite the incoming url with the record's own url before updating the row. The row is keyed by the record's url, not the argument, and dropping that reassignment would silently stop refreshes. The null checks on the record and on downloadStore stay as they are. The updated callback still ignores its collection argument and still reads all(true), keeping the same true flag. The onDownloadsChanged argument stays unused. Listener add and remove must still pair up in onCreate and onDestroy, or a destroyed activity would keep receiving callbacks. Some comments here still mention e.b and vo.g and need a look afterwards.

Everything that touches these types has to move together, or the build breaks. That covers the recommend activity, the detailed classify activity and the update-list activity. The update list also holds a provider-level a_2, which becomes DownloadManager. It also covers the holder's updateInfo, which probably takes the record type, and the download package classes themselves. Anything else that calls the old names needs a search before I'm done.

A test should pin down three things. First, a status change for a url maps through byKey to the record whose url keys the refreshed row. Second, onDownloadsUpdated walks all(true), skips null records and empty urls, and does nothing while downloadStore is null. Third, the activity registers as a listener on create and unregisters on destroy. A clean compile across every caller is the first check.